When a PayPal payment is being verified and the user leaves and returns to the app several times, every resume starts a new order-status polling chain. The chains overlap and the server is queried more often than intended, with duplicate results handled. A resume should start polling only if no polling is already scheduled or running. Verification should otherwise behave as it does now.

Right now `onResume` checks only `verifying` and that the order has both `payPalOrderId` and `v3OrderId`. It resets `startTime` and kicks off polling. Nothing records that a chain already exists. So a second resume while verifying, or a resume after the retry button has started polling, launches a parallel chain. `pollOrder` uses `verifying` only to drop stale polls, and that does nothing to stop two live chains from both going on, each rescheduling itself. I want a separate `polling` flag meaning "a chain is scheduled or running". I can't reuse `verifying` because it has to stay true across the resume to gate the first start.

The flag gets set wherever a chain starts: in `onResume`, when the guard passes, and in the retry branch alongside `verifying = true`. It gets cleared wherever a chain ends. That means the shared end-of-verification path that zeroes `pollCount` and clears `verifying`, plus the early return in `pollOrder` when `verifying` is false. The second clear keeps a dropped poll from leaving the flag stuck true. I'd still check whether any other path ends a chain without going through those two, such as an order error branch that might not use the shared reset. A test should show that two resumes while verifying start only one chain. It should also show that after timeout or success, a fresh retry or resume can poll again.